The shared bargaining code has been reworked. The base bargaining adapter's message-binding and child-click helpers have new names, the buyer side now uses the new parameter meanings, and the old click extension is being retired. The seller-side bargaining adapter still calls the old names and the deprecated static view-tree lifecycle lookup, so it no longer lines up with the rest of the module. It needs to build against the updated shared API. Every row must keep its current behaviour: root taps do nothing, the agree, counter-bid and refuse buttons are still routed with their position, and countdowns stay tied to the host lifecycle.

The seller adapter builds several row types. Tips, bid, counter-bid, goods and rule rows each set a no-op click handler on their root view through the `click` extension. Bid and counter rows call the parent's `updateMessageBaseUI` with positional booleans. The bid row's three buttons go through `setThrottledClick` into the parent's `c0`, passing the button itself and the bound position. In `onAttachedToRecyclerView` the adapter picks up a `lifecycleScope` from `ViewTreeLifecycleOwner.get(recyclerView)`, so countdown jobs die with that lifecycle as well as on recycling.

The shared pieces this relies on are moving. The buyer adapter now calls `toUpdateMessageBaseUI` with `isSelf` and `fullWidth` where it used to pass `isBuyer` and `isTips`, and it routes child clicks through `onItemChildClick` rather than `c0`. Until the seller adapter uses the same names it will not line up with `GameGoodsBargainingAdapter`, so I rename those calls here. `ViewTreeLifecycleOwner.get` is the deprecated static form. The `findViewTreeLifecycleOwner()` extension does the same lookup up the view tree and also returns null when no owner is found. The `?.lifecycleScope` chain therefore behaves as before: no owner means no scope.

For the root no-op handlers I could keep the `click` extension, but it is being retired alongside the other old helpers. Calling `setOnClickListener` directly drops that dependency and keeps the intent, which is that a root tap is swallowed and does nothing. I still need to confirm that `TipsClickNoop`, `BidItemClickNoop`, `CounterItemClickNoop`, `GoodsItemClickNoop` and `RuleItemClickNoop` can be passed as a `View.OnClickListener`. If they are plain function values rather than listener objects, they probably need adjusting so the platform call accepts them. The throttled button clicks stay on `setThrottledClick`, because debouncing there matters for agree and refuse.

The seller calls pass their booleans by position: `(holder, position, item, false, true)` for bid rows and `(holder, position, item, true)` for counter rows. I am not switching to named arguments. That only stays correct if the renamed function keeps the same order, with the "self" flag fourth and the full-width flag fifth, and the same defaults. Given the buyer's mapping of `isBuyer` to `isSelf` and `isTips` to `fullWidth`, that is probably the case. I will still check the base signature, because a swapped order would compile silently and misplace the bubbles. Likewise, `onItemChildClick` must keep telling the actions apart by the view passed in, just as `c0` did.

Beyond this file, the other subclasses and the seller activity need to move to the same names. That includes the `binding` property, the new utility imports and the renamed `amount` field on `GameBargainingBean`. The base adapter has to expose `toUpdateMessageBaseUI` and `onItemChildClick`, and any remaining callers of the old names in the module still need a look.

A test should pin down the following. The seller list builds with the tips, bid and counter rows bound. Tapping agree, counter-bid and refuse reaches `onItemChildClick` with that exact view and the bound position. Root taps trigger nothing. Bid rows render with self = false and full width, and counter rows render as self with the default width. After attaching to a RecyclerView hosted in a lifecycle owner the scope is non-null, and countdown jobs are cancelled both when the lifecycle is destroyed and when a holder is recycled.